The card activities carry single-use local variables that only hold a value before it is passed straight on. Examples are the attachment list handed to the post-data call and the flag checked before the Back key hides open panels. They add noise without aiding clarity. Inline them and keep the behaviour exactly the same.

In the upload success callback of CardsAddActivity, the attachment list comes from data.getData(), is stored in attachs, and is used once as the argument to postData. In onKeyDown, isViewsVisible() is stored in hide and tested once before choosing between hideViews() and onBackPressed(). Neither variable is reused, and neither name explains more than the call it holds. I'll pass data.getData() directly and test isViewsVisible() directly in the if. Each call still runs once, in the same order, so behaviour does not change. The same attachment pattern sits in CardsDetailNewActivity, and a throwaway start copy of index sits in CardsReplyActivity, so I'm cleaning those up together for consistency.

Once attachs is gone, the List and AttachInfo imports may become unused. That still needs a check against the rest of the file. A test should show that a successful upload still posts the returned attachments and that the Back key still hides open panels first.